The account screen's withdraw-query handler still checks an old message code and reads the reply from a static holder. Other handlers already use the handler's own response and the renamed codes, so this handler probably no longer reacts to the bank query reply. It needs to match them.

OutQueryHandler checks msg.what against MessageCodes.OUT_BANK_QUERY. It reads success and data from the static ResponseHolder. On success it casts the data to AccountLimitVO and looks at getCARDS() to choose between withdrawing and binding a card. On failure it shows ResponseHolder.data in a dialog. Across the handlers, message codes are being renamed and the per-handler `response` field from BaseHandler is replacing ResponseHolder and `result`. OutBankQueryHandler in the home screen now listens for BANK_QUERY, so this handler has to switch to BANK_QUERY as well. If it doesn't, it probably stops matching the reply, or stops compiling if the old constant is gone.

I'll limit this to the code check and the swap from ResponseHolder to `response`. The null and empty card list logic stays as it is. The fragment is still dereferenced without a null check. Whatever sends this query probably still needs a look to make sure it sends BANK_QUERY. A test should post a BANK_QUERY message with a successful AccountLimitVO, once with cards and once without, and check which screen opens. It should also check that a failed reply shows response.data in the dialog.